The rich-text block in the design system no longer builds. Its calls to the image, tag, paragraph HTML text, link text, bullet list and tertiary button components still use argument names and a bullet-list entry point that those components no longer accept. The sibling editorial composables that share these building blocks are moving to the same component signatures. I want this block to compile against the current component API and keep rendering the same sections, in the same order and with the same spacing, so that screens using it keep working.

DsRichText stacks optional sections in a fixed order: image, tag, heading, subtitle, paragraph, bullets, link paragraph and a tertiary button. Each section sits behind a null check and is separated by Small or Medium spacers. Today every section except the heading and subtitle calls a component with the old parameter names. DsImage gets model and isEnabled. DsTag gets text and startIcon. Both HTML text components get htmlTextForContent. The bullets go through DsBulletEditorialList with bullets and isEnabled. The button gets startIcon, isEnabled and contentPadding. The components have been renamed, and the bullet editorial and CardEditorial files are being moved over at the same time, so this file is one of the call sites that stops compiling.

Most of the fix is renaming at the call sites. DsImage now takes data. The tag takes label and icon. The HTML text components take text. The button takes leadingIcon, enabled and paddingValues. For bullets I switch to bulletList from designsystem.ui.editorial, passing bulletList and enabled, because CardEditorial is moving to that entry point too. I prefer this to keeping a local wrapper or alias with the old names. An alias would hide the drift and leave two spellings of the same API in the codebase.

Two points change behaviour rather than spelling. First, the image no longer takes an enabled flag, as the bullet editorial call shows. So the image section stops reflecting isEnabled, and a disabled rich text may look different around its image. I can't restore that from this file; it probably needs a look in the image component. Second, DsTag now seems to need a non-null style, while tagStyle here is nullable. I fall back to DsTagStyle.DefaultFull when it is null. I should confirm that this matches what the tag drew before when it got no style. The clearAndSetSemantics override on the tag stays, and textAlign still applies to the paragraph but not to the link paragraph.

Tests should check several things. A null tagStyle should render the DefaultFull tag. The bullets and button should receive isEnabled. Each optional section should be skipped when its input is null. The tag should still be announced only by its text.